StoreExtensionPeriodDocument fails to resolve its schema type, so the class does not initialize. Its handle string no longer matches the compiled type system resource. It should resolve again against the same shared type system that the other generated bindings use, so the element can be parsed and created.

Right now StoreExtensionPeriodDocument's static `type` field looks up the shared system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle with "storeextensionperioda105doctype". The compiled resources now hold that document type under a different handle. The lookup fails, and so does anything that touches the interface. Many sibling bindings have the same problem, for example ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. They all keep the same system name, and only the hashed suffix of the handle differs.

The fix is to point the handle at "storeextensionperiod4f76doctype", which matches the compiled system. I'm keeping the system name and class-loader lookup as they are, since only the handle went stale. I don't understand where the hex suffix comes from, so I'll copy it exactly from the compiled resources rather than derive it. The other bindings, including ones not listed here, need the same update against the same system. A good test loads each binding's `type` and checks that it is non-null and that parsing a sample document works.